The create-movie-date option screen no longer matches the shared Compose components and DTOs it uses. Those were renamed to one vocabulary: stack spacing is just "spacing", clickable dummy inputs take an input-click callback, the secondary line under an input is a trailing value, and the showing's 3D and Dolby Atmos flags are boolean "is…" properties. Because of the renames, this screen and its previews use the old names and no longer compile. Update the screen so it builds again and behaves as it did before: the same pickers, the same enablement rules, and the same joined showing-properties line.

Right now CreateMovieDateOptionScreen builds a vertical stack with itemSpacing = 16.dp. It renders several dummy inputs, for date, cinema, movie and showing, each wired through onClick to the matching listener method on the view model (onShowDatePickerClick, onShowCinemaPickerClick and so on). The showing input passes helperText, which is the showing's properties joined with " • ". The preview builds a ShowingDto and sets threeDimensional and dolbyAtmos. All of these are old parameter and property names. The sibling screens, CreateMovieDateScreen and CreateMovieDatePollScreen, are moving at the same time to spacing, onInputClick, trailingIcon, value/onValueChange and isThreeDimensional/isDolbyAtmos. This file is therefore one of the places that stops compiling.

The fix is a mechanical rename at each call site. The vertical stack's itemSpacing becomes spacing. Every dummy input's onClick becomes onInputClick. The showing's helperText becomes trailingValue. The preview's flags become isThreeDimensional and isDolbyAtmos. I could add compatibility aliases on the components instead, but that would keep two vocabularies around, and the other screens are already adopting the new names directly. What must not change is behaviour: the isEnabled conditions for the movie and showing inputs, the date and time formatting lambdas, the placeholder strings and the listener calls stay exactly as they are. I also need to confirm that trailingValue really carries the same secondary-text meaning that helperText did, and not something like an aligned label. If it renders differently, the showing's "3D • Dolby Atmos" line could move on screen, so the component's implementation still needs a look.

There is little logic to test. The main check is that the module compiles and that the previews render with the showing line still visible. A simple UI test that taps each input and asserts the matching listener fires would confirm the onInputClick wiring. Two more assertions would help: that the movie input is disabled until both date and cinema are set, and that the showing input is disabled until date, cinema and content are all set.